The folder list's "long click" callback is misleading: in choose-folder mode a plain tap fires it, and the folder drawer then moves the pending memos into that folder. The callback should be named for what it means, a folder being chosen, so implementers aren't misled.

In `FolderListView`, when `isChooseFolderMode()` is true, an ordinary item click calls `folderActionListener.onFolderLongClick`. Otherwise it calls `onFolderClick`. The name describes a gesture that never happens here. `FolderDrawerView` relies on this callback to finish the move that `startMoveMode` began, and its javadoc repeats the long-click wording. The mismatch between event and name is the whole problem.

I could wire up a real long-click handler to match the name, but that would change behaviour users depend on. Instead I'll rename the interface method in `FolderActionListener` to `onFolderChosen`. That means updating every implementer: the empty `FolderActionAdapter`, `FolderDrawerView` and its javadoc, and the call site in `FolderListView`, whose comment should also lose the long-click wording. Any other implementers probably need a look too, since a stale override would fail to compile. While in `FolderListView`, I'll rename the unclear `cachedValue` to `totalNoteCount`, because it holds `db.countNotes(-1, isTrashFolder())`. Behaviour stays the same. A test should confirm that a click in choose-folder mode reaches `onFolderChosen` and that outside that mode it reaches `onFolderClick`.